A test that needs to open a card's Explore screen without waiting for its event list repeats the tap, intent and activity-building steps inline, because the shared test helper always waits for events. Tests need a way to open Explore on its own, so they don't copy these steps.

Right now the explore helper in WithRankingServer does two things. It clicks the card's explore_btn, takes the next started intent, and builds ExploreActivity with setup(). Then it waits until competitor_fought_list has an adapter. The JobsTest case empties the data file first, and it asserts that this adapter stays null, so it can't use explore. It would wait for a condition that never comes. That test therefore duplicates the first half by hand.

I'll split the helper. A new openExplore does only the click, intent and build, and it doesn't throw InterruptedException because nothing in it waits. The explore helper keeps its name, signature and behaviour by calling openExplore and then waiting, so its current callers are untouched. I'm not adding a flag to explore, because two small named helpers read more clearly in tests. JobsTest then calls openExplore(main, 1), waits for the profile picture, and keeps its null-adapter assertion, which pins down that openExplore does no waiting.